On the subordinates attendance screen, tapping retry on the empty/error view does nothing useful, the error view stays visible after a successful reload, and a failed request leaves the list's load-more spinner running. Retry should reload the data, and failures should end the loading state cleanly.

The empty view gets its retry action by method name through setRetryMethod, and it is registered with "getData" plus pageFrom and pageTo. The method that actually fetches data here is loadData(int, int), which onCreate also calls. A name mismatch probably means the reflective lookup fails and retry silently does nothing. I'll point it at "loadData". The signature takes two ints, so I should check that the lookup finds a private method with primitive int parameters. Also, loadData never hides the empty view when the network is available, so after a retry the error would keep covering the list. I'll call emptyView.hide() at the start of the available-network branch.

In the request callback, onFail only calls showError, so the layout's load-more indicator never finishes. I'll call layout.loadMoreFinish(1) first, guarded by a null check because the callback can arrive late. The meaning of the 1 argument is unclear and should be checked against the success path. A test should cover these cases: a failed request followed by a retry fetches again and hides the empty view, and a failure stops the load-more state.